The hall and supply-centre tests open their screens directly. The hall line is built with a hand-made "supplyId" extra, and the data centre is launched with a bare intent. A user never reaches them that way. The hall comes from a banner advert with jump type 4, routed by the app's advert handling. The data centre comes from the supply shortcut on the home tab. If that routing or the shortcut breaks, these tests still pass. They should enter each screen the way a user does, so the entry paths are covered too.

Today `openHall()` builds an `ExpoLineActivity` intent itself and sets `supplyId` to "1". `dataCentreSearchFiltersTheSuppliersAndCountsThem` starts `SupplyCenterActivity` with a bare default intent. Both skip the code that actually produces these intents. A mistake in the extras the advert router writes, or a home button wired to the wrong screen, would go unnoticed.

For the hall, I get a real `HomeActivity` from `TabTestSupport.openTab(3)`. I parse an `AdvertBean` from JSON with `jump_type` 4 and `jump_zt_id` 1, since that is the shape the server sends. Then I call `DemoImageUtil.INSTANCE.jumpOpenActivity(home, advert)`. I take the started intent from the home's shadow, assert that its `supplyId` is "1", and build `ExpoLineActivity` from that same intent. Testing the router alone would miss whether the activity accepts what the router produces. Going through the router and then into the activity covers both ends.

For the data centre, I open tab 0 and click `homeFragment`'s `supply` view. I assert that the next started activity's component is `SupplyCenterActivity`, and I build the activity from that intent, so any extras the shortcut passes come along. There is a catch here. The search button on `tvTitle` probably ignores a tap within a second of the previous one. The test taps it three times: once empty, which should show the default-search toast, then "Turbine", then "Drilling". Until now that tap limit did not bite, or the test was not exercising the button the same way. To stay on the real path I add a sleep of a bit over a second before each later search, and I leave the debounce in place rather than weaken it for the test.

The test should pin down several things. The advert route carries the hall id as `supplyId`. The home shortcut targets `SupplyCenterActivity`. The hall still lists "Delta Pumps". The search still moves from the full list, to empty with `total` 0 for "Turbine", to one row for "Drilling". The other tests in this effort, such as the advert tap and the Expo tab's live page, follow the same habit of entering through `TabTestSupport` or real clicks, so this change fits with them.